The shared drag-select helper used across the photo screens is moving to a receiver-style contract. The search album screen still builds its drag selection with the old inline callback block, so it no longer fits that contract. Its place and search adapters and the search view model are also now configured through properties rather than setter methods. Please bring the search album screen in line with these APIs. Drag selection, header check state, place filtering, group header taps and the place list's edit mode should behave as before, and the fragment should be easier to follow.

Right now `dragSelectTouchListener` in `SearchAlbumFragment` calls `GestureDragSelectTouchListener.create(binding.recyclerView) { ... }` with a builder block. It sets `onItemSelected`, `onAlreadySelected`, `onDragSelectionMode` and `onNumberSelected` as lambdas. Those lambdas map an adapter position to a fetcher position with `position - searchItemAdapter.getHeaderPosition(position) - 1`, write the check into `autoAlbumViewModel.fetcher`, recompute `headerData.isChecked`, bump `checkItemCount` and call `changeGroupCheckComplete()`. The other screens that use this helper are moving to a two-argument `create(recyclerView, receiver)`. Album list, for one, passes an object implementing the library's `DragSelectReceiver` (`getItemCount`, `isIndexSelectable`, `isSelected`, `setSelected`). So the lambda form is going away, and this fragment has to hand over a receiver too.

I'll move the drag logic into its own class, `SearchAlbumDragSelectReceiver`, built with the fragment. Three of the other screens do the same with their named receivers. I could keep an anonymous object inline, as album list does. But this fragment's logic is large: header math, the edit-mode guard in the number callback, and header notifications. A separate class keeps the fragment short and lets me test the mapping in isolation. For that to work, the receiver needs access to `searchItemAdapter`, `autoAlbumViewModel` and `changeGroupCheckComplete()`, so I have to check their visibility. Another screen is making its `itemFetcher` public for the same reason.

The adapter listeners follow the same pattern. The place adapter's `{ filter, name -> openPlaceFilter(filter, name) }` becomes `PlaceFilterClickListener`. The search item adapter's item and group-button lambdas become `SearchItemClickListener` and `SearchGroupButtonClickListener`. This assumes those listener properties are typed as interfaces these classes can implement, which I still need to confirm on the adapters. The item listener also takes the adapter itself, probably because the click action needs adapter data that the old `onItemClickAction(position)` read through the fragment. Each one must still reach `openPlaceFilter`, `onItemClickAction` and `onHeaderClick`, so those probably need to stop being private.

A few call sites just follow API changes. `searchViewModel.setFilterType(filterType)` becomes an assignment to `filterType`, and `placeAdapter.setListMode(...)` becomes `placeAdapter.listMode = ...`. The guard comparing `editMode` with `placeAdapter.listMode.isEditMode` and the following `notifyDataSetChanged()` stay as they are. The two inline collectors in `launchRepeatOnLifecycle` move into suspend functions named `collectGeoList` and `collectErrorCode`. The geo list one clearly takes over `geoFilters` feeding `placeAdapter.setFilters`. I still need to check where `placeRecyclerVisible` ends up driving `binding.placeRecycler.visibility`. I don't want the place strip to stop showing or hiding.

The edge cases are in how the receiver's per-index calls map onto the old callbacks. `onDragSelectionMode` turned on `editMode`, and the receiver still has to do that when a drag starts. `onNumberSelected` returned early outside edit mode and notified the header row. The new path has to keep that guard so scrolling during a non-edit drag doesn't touch header state. Before, the upward drag (`onAlreadySelected`) only updated the fetcher. I need to decide on purpose how header state and the checked count behave on that path, not by accident. Header rows themselves must not count as selectable, or the `- 1` offset would write into the wrong fetcher slot.

Tests should cover several things. A drag over items under one header sets exactly the matching fetcher positions. The header becomes checked once all its children are. `checkItemCount` fires on each change. Starting a drag turns on edit mode. Header recomputation is skipped when not in edit mode. On the click side, a place tap still opens the filter with the same filter and name. A header button tap still reaches `onHeaderClick`, and switching edit mode flips the place adapter's list mode only when it actually changes.